The multi-room main screen's test class covers startup, status and the reconnect dialog, but nothing else a user does there. Nothing checks that tapping a group mode switches the group to it, or that tapping an automatic scene starts it. Pull-to-refresh, the logout confirmation and its return to the setup screen, and the server's pushes (share changed, share ended, kicked out, token expired) are all unchecked. These flows can break without any test failing. I want Robolectric tests that drive each of them against the fake server and check what the user actually sees.

Today MultiActivityTest starts the main activity against the fake server through `Host`, with `main` and `app` set up in the fixture. The tests that exist check the status text and the reconnect dialog's submit button, which closes the dialog and brings the status back to "Online". The rest of the screen has no checks: mode tapping, the scene panel, the refresh layout, the back/logout button, and every server-pushed event. Each of those runs through async work on the main looper, which is probably why they were left untested. The helpers that already exist (`Host.runUntil`, `Host.run`, `ScreenText`) handle that polling, so new tests can be short.

For the mode and scene taps I go through visible text with `ScreenText.tap` rather than hunting for view ids in adapters. That keeps the tests tied to what a user reads. For mode tapping I check two things: the dialog shows the `public_group_mode_success` string, and the marking moves, with "Reading" marked and "All on" not marked. Both matter. A success toast alone would miss a list that never re-renders. I'm assuming a `marked` helper already exists in the class or is nearby. That still needs a look, because I won't create it here. For scenes I first open the left scene panel via `ll_left_scene`, let the looper settle briefly, then tap "Night light" and wait for `scene_auto_run_start`.

Pull-to-refresh is the awkward one. `performClick` won't trigger it, so I send real MotionEvents to `refreshLayout`: a down, a series of moves stepping 40 pixels down to 600, then an up. The header is assumed to be child 0 of the refresh layout. I assert it is shown right after the gesture, then wait for it to disappear. That checks that the reload both started and finished, and catches a refresh that never completes. The child-0 assumption depends on the refresh library's layout, so it is fragile.

For logout I click `iv_home_back` and confirm through `ShadowAlertDialog.getLatestAlertDialog()`'s positive button. Then I check three things: the login state is cleared, `main` is finishing, and the next started activity is `InitlazeActivity`, taken from `shadowOf(app)`. Confirming and checking only the login flag would miss a logout that never navigates away. That is why the test also asserts the intent target.

For server pushes I reuse the fake server's `changeShare`, `endShare`, `kickOut` and `expireToken`. I need to confirm those exist on `Host.server`. Share-change should remove "Night light" from the open scene panel. Share-end should bring up a dialog containing `dialog_token_reconfig`. Kick-out should clear the login. I chain them in one test because each push follows from the state the previous one leaves. Token expiry gets its own test, because I also want to click the dialog's button and check that logout and finish follow.

The edge cases are timing. Every check on an async result uses `runUntil` with a timeout of 5000 ms rather than a fixed sleep. The only fixed waits are the short `Host.run(100)` calls after a synchronous click. The new imports cover the shadow helpers, MotionEvent and SystemClock, and the View types. No production code should need to change. If a test fails, the failure is itself the finding.